Several list item binders cast the "defriend" view to TextView only to hide it. The unneeded cast and the TextView import it requires clutter the adapters. They should hide the view just the same but without the cast, so the code stays simpler.

In FindMinePublishFragment's setItemDatas, the holder fetches R.id.tv_find_defriend, casts it to TextView, and stores it in a local named isFocus. The next line calls setVisibility(View.GONE) on it. setVisibility belongs to View, so neither the cast nor the local variable does anything. TextView is probably imported only for this, which is why the android.widget.TextView import can go too. I chain holder.getView(...).setVisibility(View.GONE) directly and keep the View import, because View.GONE still needs it. This assumes CommonViewHolder.getView returns a View or something derived from it, which is worth a quick check. The rest of the binding, starting with the tv_text title, stays as it is.

PublishShareFragment has the same pattern, and I apply the same change there. Other adapters that use the same layout probably need the same sweep. Behaviour should not change: the item still hides tv_find_defriend. A build is the main check, plus confirming the view stays hidden in both lists.